The API 34+ open/close transitions in our activities go through a helper class named v_2, whose methods m, j and i reveal nothing about what they do. Anyone reading PopFloatingActivity or LeftWebViewActivity has to dig into the helper to learn which animation runs. Give the helper and its methods names that describe each transition, without changing behaviour.

In PopFloatingActivity, onCreate checks Build.VERSION.SDK_INT >= 34 before super.onCreate and calls v_2.m(this); otherwise it calls overridePendingTransition(R.anim.push_scale_big, 0). In finish, after super.finish, it calls v_2.j(this) on 34+ and otherwise overridePendingTransition(0, R.anim.push_scale_out). LeftWebViewActivity calls v_2.i on close, with push_left_in/push_left_out as the fallback. Judging by those fallbacks, m probably scales up on open, j scales out on close, and i slides left on close. So I rename the class to ActivityTransitions and the methods to scaleUpOnOpen, scaleOutOnClose and slideLeftOnClose. Before I commit to those names, I need to confirm that each body really matches its fallback animation.

This rename is the whole job. I am not changing the version checks, the fallback branches or when the calls happen. Wrapping everything in one helper that takes the SDK check would be tidier, but it would widen the scope. The class keeps its androidx.media3.exoplayer.audio package. Every caller across the project has to switch imports, including files I have not opened yet, and the build catches any I miss. A test, if any, should check that each activity still plays the same enter and exit animation on API 34 and below it.